The environment factory classes, including EnvironmentListFactory, implement an interface and take dependency handles whose names (tt.e and gv.a) are unclear. Readers cannot tell from the code that these are ordinary injection providers and factories. The same unclear handle type also appears in the environments adapter. The environment factories, and the code that takes providers from them, should use the standard javax.inject and Dagger types so their role in dependency injection is obvious. Their behaviour and the way callers build them should stay the same.

EnvironmentListFactory implements e<EnvironmentManagementViewModel> and holds four fields of type a<...>: accountProvider, routerProvider, demoCheckProvider and flagProvider. Its constructor and its static create take those same four handles in that order. get() calls get() on each handle and passes the results to newInstance. So a is used exactly like a provider and e exactly like a Dagger factory, but the short names hide that. The sibling factories, EnvironmentPresenterFactory and EnvironmentConfigFactory, follow the same pattern, and SessionManagerFactory does too, except that its get() passes configProvider itself instead of calling get() on it.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. Every a<T> becomes Provider<T>, and the class now implements Factory<EnvironmentManagementViewModel>. Field names, parameter order and the bodies of get() and create stay as they are, so only the declared types change. I could alias or wrap the old types, but that would keep two names for one idea. Renaming in place is clearer and leaves the call structure untouched.

This only holds together if the same swap lands in every file that passes these handles around. That means the other environment factories and EnvironmentsAdapter2, whose themeColors and bravoTecEnabledFlagProvider parameters now take javax.inject.Provider. Any caller that builds the factories with gv.a instances also has to move over, and I still need to find those callers. I should also check that nothing else depends on the unclear types once they are gone. A test should build EnvironmentListFactory through create with simple Provider lambdas. It should then confirm that get() returns a fresh EnvironmentManagementViewModel and that each provider's get() is called once per call.